In the item binding classes, the visibility values computed for each view are held in locals with meaningless numbered names. Readers cannot tell which view or field a value belongs to without tracing the code. This is worse where fields cross over between views. The locals should be renamed after the field whose emptiness drives them, so the bindings are easier to review and keep in order, and behavior should not change.

In ItemTitleBinding, executeBindings works out itemTitleEmpty, which is true when the title is null or "". It stores itemTitleEmpty ? 0x4 : 0x0 in a local called i7 and passes that to this.title.setVisibility inside the (dirtyFlags & 0x5) block. The name i7 says nothing about its meaning. I am renaming it to itemTitleVisibility, after the field it comes from, and keeping the 0 default and every condition exactly as they are. I am naming it after the field rather than the target view on purpose. In the sibling bindings the fields cross over, so naming after the view would be misleading there.

ItemActionBinding and ItemDetailBinding get the same treatment. Their numbered locals become itemImageVisibility, itemTitleVisibility, itemDescriptionVisibility, itemSubTitleVisibility and itemShortDescriptionVisibility. I need to check that each setVisibility call still receives the same value as before. In ItemActionBinding, title and subtitle both use the description's visibility. In ItemDetailBinding, title uses shortDescription's visibility, not title's. No test needs to change. The existing binding tests should still show that a blank title gives 4 and any other text gives 0.